The engine session setup code is hard to follow because the types it uses have names that don't say what they are. The same holder class that is fetched as a singleton is also used to build the "flutter/lifecycle" message channel. The restoration and spell-check method channels use a generic handler setter. The plugin registry's values carry a vague type name. Other classes that configure channels on the engine session have the same unclear names. I want these types and calls to read as what they are: a string codec, a basic message channel, a method channel with a method-call handler, and a plugin. Behaviour must not change.

Right now the session constructor calls ComponentHolder.instance() as a singleton and a few lines later builds the lifecycle channel as a new ComponentHolder with the executor, "flutter/lifecycle", a TextCodec and 8. One class name therefore serves two unrelated roles, and that is the main source of confusion. The restoration and spell-check channels are built as NamedMethodChannel with the executor, a channel name, StructuredCodec.INSTANCE and null, and they are wired through setHandler. The detach loop casts registry.plugins to HashMap<Class, EnginePlugin>. None of these names tell a reader that this is the usual message-channel, method-channel and plugin plumbing.

I plan to give the lifecycle channel its own channel type, BasicChannel, with a StringCodec. Method channels become BridgeChannel with setMethodCallHandler, and plugins are typed as FlutterPlugin. I am renaming at the types themselves rather than adding wrapper classes or comments, because wrappers would leave both names alive and double the surface. Every constructor argument stays the same: the executor, the channel name strings, the codec instances, the trailing 8 and the null. The handler objects stay the same too: DualRoleChannel(25, restoration) and ChannelBinding(5, spellCheck). So dispatch should not change. The ComponentHolder.instance() call stays where it is, so ComponentHolder probably keeps only its singleton role once this is done.

The renamed types are shared, so every use elsewhere has to move with them. The player fragment also builds channels on the session. It should use the same method-channel type through its two-argument constructor and take the executor from the session's executor field. Any other caller of setHandler on the method-channel type, and any other code that reads the plugin map, still needs a look so that nothing is left on the old names. Unit-style return values in the UI code are being moved to kotlin's Unit in the same pass, for the same readability reason.

In the detach loop I have to keep iterating over a HashSet copy of the keys, because plugins are removed from the map while they detach. The null check on each lookup stays as well. Tests should confirm that the lifecycle, restoration and spell-check channels still register under the same names with the same codecs. They should check that the restoration state still starts with dataReceived and dataRequested false and still receives method calls through its handler. They should also check that detaching the engine still detaches every registered plugin without a concurrent-modification failure.